In AutoReturnScreen, the static field that holds StyleRegistry.okCommand is named backCommand2. That name says it is a "back" command, and the "2" hints at a second variant that does not exist. Readers get confused about which command the screen shows and fires on timeout. The name should say plainly that it is the OK command, with no change in behaviour.

The screen keeps one static Command that it adds whenever no other commands are present. In addCommand it takes that command off, and in removeCommand it puts it back once commandCount drops to zero. updateAnimations passes it to commandAction when idleLimit is not -2 and the time since lastShownTime exceeds idleLimit. The field is initialised from StyleRegistry.okCommand, yet it is called backCommand2, which misdescribes it. The fix is a pure rename to okCommand. The field is private, so every reference lives in this class. I rename all of them and leave the logic, the initialiser and the commandCount bookkeeping as they are.

The same clean-up probably applies elsewhere, for example Buzzme's MidiPlayer field named session, which is better called soundPlayer, and its use in XmppClient. Those need updating together. Nothing observable should change, so a test only needs to confirm that the OK command still appears when no other commands are added and still fires on idle timeout.